A place or transition name that contains "&" or "<" breaks the saved net file. The text is written into the XML as is, so the file is malformed and cannot be reopened, or the name comes back wrong. Names such as "R&D <1>" should save and reload unchanged.

The PetriNet serializer builds the PNML with a StringBuilder. It appends the net name, each place name and each transition name straight between <text> tags with no escaping. Any "&" or "<" in a name therefore yields XML the parser rejects. I'll escape at those three spots by turning "&" into "&amp;" and "<" into "&lt;". The ampersand has to be replaced first, or the entity just produced would be escaped a second time. A shared escape helper would be tidier, but inline replace calls keep the fix local to the lines that are wrong. The net name can be null, and the comment there says it is written as "null", so I wrap it in String.valueOf to keep that behaviour instead of throwing. Inside element text, ">" and quotes can stay as they are.

The test opens slips-choice.rn, renames the first place to "R&D <1>", saves it under a new file and reloads it through the provider. It then checks that the name matches exactly. That pins down both that parsing succeeds and that the escaping is decoded back to the same text on reload.